The provider methods in AppModule are named after things they don't return. The one that produces a VideoDownloader, for example, is called provideConfigStore. This makes the dependency graph hard to read and invites wiring mistakes. Each provider should be named after the type it supplies, with unchanged behaviour.

Today the VideoDownloader factory's static provideLoader passes the Context to AppModule.provideConfigStore and wraps the result in Preconditions.checkNotNull. The class comment and the method comment both name provideConfigStore too. The name suggests a config store, but the return type is VideoDownloader. That mismatch is the whole problem. The same pattern runs through the sibling providers: provideSession returns LogoutViewModel, and provideScreenManager returns ScreenRepository. So I'm renaming them all to match their types in one pass, rather than touching only this one.

The module method itself probably has to be renamed in AppModule alongside the others, and I still need to look for any other callers of the old name. This factory needs its call and both Javadoc mentions updated. Its own class and method names, ScreenLoaderFactory and provideLoader, stay as they are to keep the scope tight. Behaviour must not change: a null result still throws NullPointerException with the same message, and each get() still calls the provider anew. A test should check that get() returns a non-null VideoDownloader.